This game screen no longer matches the rest of the project. It still calls helpers, fields and a server endpoint constant by names that the shared base activity, the HTTP library and the Kotlin runtime no longer offer. Those names include the answer counter, the audio-playback and score-submission helpers, the timer reset and the player used to stop the rules voice. It also relies on short library imports whose meaning is unclear. The screen should build and behave as before, using the same names as its sibling game screens, so all the screens stay consistent and maintainable.

Right now the activity imports `b.a.g` and `com.c.a.i.d`. It builds the detail request through `com.c.a.a_2.a(ServerUrls.GAME_DETAIL)` with chained calls named `a`, and it handles the callback in methods named `a(d<...>)` and `b(d<...>)`. It reads the body with `response.a()`. From the outside these names say nothing, and they no longer line up with what the rest of the project uses. The sibling screens are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the OkGo types `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.Callback`. This file should follow the same pattern.

The request chain maps cleanly onto OkGo. `OkGo.get(...)` returns a `GetRequest`, then `.tag(this)`, then `.params("id", gameId, new boolean[0])`, then `.execute(callback)`. The URL constant becomes `ServerUrls.gameSeriesGetGameUrl`. I still need to check that this constant exists and points at the same game-detail endpoint that `GAME_DETAIL` used. The callback overrides become `onSuccess(Response<GameListResponse2>)` and `onError(...)`, and the body is read through `body()`. The control flow inside stays the same. A null response or a null body shows error 1 and closes the screen. A code other than 200 shows the server message. A request failure shows error 2 and calls `finish()`. The list of indices 0 to 7 is built with `CollectionsKt.arrayListOf`, which returns an `ArrayList`. That should still satisfy `setList` before `Collections.shuffle` runs, but I want to confirm the setter's parameter type.

The base activity members need the same alignment. The counter that goes up on every answer becomes `answerCount`. All audio goes through `playMusic`, which covers error, correct, success, the intro voice and the delayed home voice. The end-of-game submission becomes `finishGame(score)`. The first-run reset on closing the rules calls `resetStartTime()`. The rules voice is stopped through `mediaPlayer.stop()`. I'll use these names to match SYS3_4, SYS4_5 and SYS5_6, which already use or are moving to the same names. I won't add local wrappers that keep the old names alive. Wrappers would hide the mismatch and leave this screen different from its siblings.

There are a few edge cases to keep in mind. `mediaPlayer.stop()` runs every time the rules close. I should check how the base class creates that player, because stopping it before anything has played could throw depending on its state. The reset runs only when `firstRun` is true, so reopening the rules mid-game still leaves `answerCount` and the start time alone. The comment above that block still says "clickCount", so it should be updated to say `answerCount` to stay accurate. `setFinished` is still set before `finishGame` is called, so the next OK press closes the screen.

Other files need the same treatment. The sibling activities get matching import and name changes. `JsonCallbackWithLoading` probably has to extend the OkGo callback type for the cast to `com.lzy.okgo.callback.Callback` to hold. The base activity must expose `answerCount`, `playMusic`, `finishGame`, `resetStartTime` and `mediaPlayer`. I'll check each of these before building.

A test should pin down several things. Loading sends `id` from the bundle to the game-detail endpoint. A 200 response shuffles a list of eight indices and plays the intro voice. A null body shows error 1 and closes the screen. A failed request shows error 2 and closes the screen. Each answer increments `answerCount` exactly once. After the last question, `finishGame` receives the current score and the screen is marked finished. Closing the rules for the first time resets the counter and start time, and closing them a second time does not.